The plan and exam tests cover only the happy path of making a one-off plan. Nothing checks that the edit screen refuses a plan whose name is blank, that only plans that repeat get an alarm, that a daily plan's alarm re-arms for the next day and posts the right notification, or that the countdown page shows correct day/hour/minute/second values for several plans. The exam list tests can also fail intermittently because they grab the list view before the screen has built it. These behaviours need regression coverage so that reminder changes do not go unnoticed.

The one plan-creation test currently builds a PlanListActivity, clicks the add button, opens PlanDetailEditActivity from the started intent, and then works through the name, date, time and repeat dialogs inline. It picks repeat option 1 (当天) and checks that the plan is stored, reminded and listed. I want several more plans built the same way, each with a different name and repeat option. So I'll pull that dialog sequence into a private static helper that takes the list, a title and a repeat option index, and returns the edit activity. The existing test needs the intent that started the edit screen, and edit.getIntent() gives it that.

The first new test covers the blank name. I fill "   " with option 0. The name label should still read "准备做什么？", and pressing ok should toast "请填写名称" while leaving the activity open and storing nothing. After that I make "读书" with option 0 (无) and "晨跑" with option 2 (每天), waiting for each to be saved. I check the stored title, repeatId and reminded flag together as strings: "读书 -1 false" and "晨跑 1 true". That pins the mapping from list position to repeat id. Only one alarm should be scheduled. Its action should be the daily plan's id, and it should fire at 09:30, within the next day from now. I take "next 09:30" to mean a daily plan with a date a month out is armed for its next daily occurrence. That is an inference I'll confirm against PlanAlarmScheduler when the test runs.

The second new test fires a daily alarm. I store a plan two days and 30 seconds out, set repeatId 1, and store a second plan five days, three hours and four minutes out. Then I arm the daily plan with PlanAlarmScheduler.scheduleSingleReminder and send the pending intent. Afterwards exactly one alarm should remain, set one day after the firing moment. I bracket that with timestamps taken before and after the send to absorb clock drift. Its action should be the plan id, and the notification for that id should read "2天后：晨跑". The acid share value is set first, probably because the receiver path reads it; I'll check that.

For the countdown I open PlanCountDownActivity and locate each plan's page in the ViewPager by its tv_plan_name, since I shouldn't assume the page order. From the four NumberPickers I read the displayed value at the current index and join them with colons. The seconds field can drift between 30 and whatever elapses during the test, so I match it with a regex: "02:00:00:" for the daily plan and "05:03:04:" for the exam, each followed by 00 to 30. The helper returns a "no page for" message so a failure is readable.

Because the new tests use a day in milliseconds repeatedly, I'm promoting the local day variable in the delete test to a class constant, DAY. I also need assertFalse and NumberPicker imports.

The exam tests look up lv_society_exam and lv_school_exam right after setup and then wait on the adapter. If the list views are created later, for example by a fragment that attaches asynchronously, the lookup returns null and the test fails. The fix is to move the lookup inside the waitFor condition, guarding for null, and for the society list also for a missing adapter. The view is then fetched again only after the condition holds.